Our hand-maintained view binding classes find their child views through a project helper, `AppUtils.findViewByIdRecursive`. That ties every layout module back to the app-level utility package just to run one lookup. Bindings such as the toolbar binding in the core component module should use the same lookup that generated view bindings use. This keeps these classes free of the app utility dependency and consistent across the feature modules.

Right now `LanmelixToolbarBinding.bind` looks up `iv_left`, `iv_right`, `ll_container`, `tv_subtitle` and `tv_title` through `AppUtils.findViewByIdRecursive(rootView, id)`. Inside the labelled `missingId` block, the first null result breaks out so the code after the block can report that id. The toolbar is in the core component module, so importing `app.util.AppUtils` drags an app-level helper into a low-level library. The same pattern shows up in other bindings, in the financing, loan inspection, account and image preview modules. I'm swapping each call for `ViewBindings.findChildViewById`, which the androidx viewbinding artifact already supplies and which is generic over the view type. That means the explicit casts that some of the other bindings carry can go as well.

I could keep `AppUtils` and just move it into a shared module. But that keeps a custom helper alive for something the library already does. The null check, the order of lookups and the `break missingId` flow all stay as they are. So the first missing id in declaration order is still the one reported. A view found under an id but with the wrong class still fails on assignment with `ClassCastException`, as the comments in the other bindings say. One thing I still need to check is that the helper's search depth and whether it considers the root itself match `findChildViewById`. Any module that uses `ViewBindings` must also have the viewbinding dependency on its classpath. A test should inflate the toolbar layout and bind it successfully. It should also bind a root that lacks one id and assert that the exception names that id.